The transfer-item DAO, and several sibling DAOs, call the database, cursor, string and map helpers through short one-letter methods such as d, e, E, j, n and A. It also imports a date converter from a few different stray packages. Nobody can tell what these calls do, and the code probably does not build against the Room library and converter class the project actually uses. I want these DAOs to call the real, readable Room APIs and the project's shared Room type converter. Behaviour must stay the same: transactions, live-data queries, serial-row loading, and date round-tripping for adDateDue.

The transfer-item DAO wraps each write in a transaction. In insertAll, delete and insert it calls database.d(), then database.e(), runs the adapter, calls database.E() and finally database.j() in a finally block. The queries call CursorUtil.d for column indices and release the statement with _statement.j(). The live-data methods go through database.n().createLiveData. countByCode runs its prepared statement with _stmt.A() inside the same transaction pattern. The serial-row loader builds its IN clause with StringUtil.b(), reads the key column with CursorUtil.c and copies map chunks with arrayMap.j and arrayMap.n. The class also holds a DateConverter imported from a bare converters package and calls toDate on the adDateDue string.

None of these names say what they do, and the sibling DAOs use the same names while importing DateConverter from other packages again (y7, app.converter). The problem is that these classes do not call the library through its public names or use the project's own converter type. From the pattern of each call I can map it to a Room method. The call before a transaction or query is assertNotSuspendingTransaction. The pair around the body is beginTransaction and endTransaction, with setTransactionSuccessful on the success path. n() is getInvalidationTracker. The statement release is release(), and A() on a SupportSQLiteStatement is executeUpdateDelete. CursorUtil.d is getColumnIndexOrThrow. CursorUtil.c is getColumnIndex, and the loader's own check for -1 confirms this. StringUtil.b is newStringBuilder, and the ArrayMap accessors are keyAt and valueAt.

I rename in place rather than restructure. These classes follow the usual shape of Room-generated DAOs, and keeping that shape keeps the try/finally ordering, the 999-parameter chunking in the relation loader and the watched-table arrays exactly as they are. The converter field switches to RoomDataTypeConverters from si.ralsaren.vet.db_room.converter in every DAO that held a DateConverter, including TreatmentAnimalDaoImpl, TreatmentAnimalDaoImpl2 and SetItemDaoImpl2. That gives one converter type throughout instead of three unrelated imports.

The converter swap is the risky part. toDate becomes fromStringToLocalDateTime. I still need to check that it accepts null and returns null, since the loader passes null when the column is NULL. I also need to check that setAdDateDue on TransferItemSerialNoRoom accepts what it returns. The field comment describes a toLong/fromLong pairing for some columns, so I should confirm the new converter offers a matching pair, or stored values will not round-trip. The inline comment that still says toDate probably wants updating too.

Beyond this file, the other DAOs need the same mechanical renames, and any remaining callers of the old converter classes need a look. The old classes can only be dropped once nothing imports them. The database subclass should also register or expose RoomDataTypeConverters consistently, which needs checking.

Tests should pin down several things. Serial rows load with their items in descending acIdent order, and a lookup over more than 999 keys still attaches every serial row. An adDateDue string written and read back yields the same date, and a NULL column gives null. A write that throws inside insertAll leaves no rows behind. countByCode returns the affected-row count. The wrapper live data re-emits when only lVT_TransferItemSerialNo changes, while the single-item live data re-emits only on lVT_TransferItem changes.